The alarm list's group code uses misleading names. The group popup listener stores the group number in a field called alarmIndex. The static that records whether a group was switched on or off is called filterActive. The flag a scroll sets to end a row's press highlight is called keepPositions, and the static that makes ActivityNewAlarm skip its exit transition is called wasPaused. Comments even have to explain that "alarmIndex holds the group number". Please rename these so each name says what the value means, without changing any behaviour, so the code can be read without those explanations.

Today GroupMenuClickListener is built with a group number but keeps it in a field named alarmIndex. GroupMenuItemClickListener then compares each alarm's group setting against owner.alarmIndex. It logs that value, and it copies it into AlarmListAdapter.selectedGroup. GroupRenameCallback reaches the same field through owner.owner.alarmIndex to call setGroupName. The on/off choice goes into AlarmListAdapter.filterActive. The loop uses it to set each matching alarm to on or off, and getView passes it to applyAlarmState for the pulsed rows. None of this filters anything, so the names are simply wrong and need comments to excuse them.

I'm going to rename the field to group and the static to groupTurnedOn. I'll also rename keepPositions to touchCancelled, since AlarmListScrollListener sets it and AlarmTouchListener reads it to end the press highlight. wasPaused becomes skipTransition, because it decides whether onPause overrides the pending transition. I'd rather rename than just add more comments, because comments like "here alarmIndex holds the group number" only exist to make up for a bad name. I'll cut that comment down once the name speaks for itself. Every reference has to move together: the constructor parameter, the log strings, the rename callback, the adapter's static declarations and getView, the scroll and touch listeners, and ActivityNewAlarm. Some statics are public and static, so I still need to search the rest of the project for other users before I rely on the compiler alone.

Behaviour must stay exactly the same. The same alarms match the same group. Rename still returns early without touching alarm states. The early-return path and selectedGroup's -1 sentinel are untouched. A regression check should switch a group on and off and confirm that only alarms in that group change state. It should also confirm that selectedGroup ends up as the group number, and that renaming stores the name under that group.